When a unit's turn ends because the turn timer runs out, the next unit starts its turn with the clock already expired. It then gets no real time to act, and the timeouts can cascade through every unit that follows. Each new turn should start with a full timer, so the next unit can move and act normally.

In Battle, the code that hands the turn to the next unit resets that unit's state. It clears units[curSide][curUnit][9], sets running, zeroes waitFrames and clears chargeActive. It never restarts the turn timer. So endMillis keeps the deadline from the previous turn. If that turn ended because the clock hit zero, remainingSeconds() is already at or below zero when the new unit starts, and the new turn probably ends at once as well. The fix is to call startTimer(60) right there in the turn switch. It is the one place every new turn goes through, so the fix does not depend on what ended the old turn. Resetting the clock only in the timeout branch would leave other turn endings depending on stale state.

The test should start a match and wait for side 0's turn. It marks side 1 as not alive and uses reflection to push the private endMillis a second into the past, so that turn expires. Then it waits for side 1's turn. It should check that remainingSeconds() is at least 58 right away. It should also check that the unit can actually move: hold LEFT, then hold RIGHT, for 30 frames if LEFT didn't move it and for 1 frame if it did. It should then confirm that it is still side 1's turn, that the unit's x changed, and that the time left is still at least 55.